In MultiAdapter, the fallback that builds an async Handler through reflection puts a cast on the result that is not needed, and this produces a redundant-cast warning. Remove that cast so the code builds cleanly, with behaviour left unchanged.

When HandlerCompat.createAsync is not taken, the code calls getDeclaredConstructor on Handler.class, asking for the (Looper, Handler.Callback, boolean) constructor. It then calls newInstance with mainLooper, null and Boolean.TRUE. Because Handler.class is a Class<Handler>, the constructor it returns is a Constructor<Handler>, so newInstance already gives back a Handler. The explicit (Handler) cast does nothing except trigger a redundant-cast warning. I can simply drop it, since the type checker already proves the assignment to createAsync is correct.

Nothing changes at run time. The catch of IllegalAccessException, InstantiationException and NoSuchMethodException stays the same. So does the fallback to new Handler(mainLooper) with the Log.w message. Other changes in the project probably do similar clean-up, but that is worth a separate look. No new test is needed beyond checking that the code compiles and the existing handler-creation paths still behave as before.